Our Java client sources are full of redundant casts: long literals wrapped in (long), values cast to the type they already have, and upcasts to Item before calling Item methods. They clutter the code and trigger compiler/IDE warnings. Remove them without changing any behaviour.

In Protocol, loginSession is initialised with (long)0 where the literal 0L says the same thing. The packet counter increment wraps packetCounter, already a long, in (long) once inside and once outside, even though adding 1L already yields a long. Both casts do nothing, so I write 0L and packetCounter+1L directly. The earlier reset branch that sets packetCounter to 0L and returns it is untouched. Assigning a long sum to a long field needs no narrowing, and the wraparound behaviour at the long limit stays exactly as before.

The same cleanup belongs in the sibling files. In Utf16Codec, byte-to-int and char-to-int casts are widenings the compiler already does. The lb<0 fix-ups still see the same signed values. In LoginForm, TextField already inherits setLabel, so the Item cast and its import can go. In FriendListCanvas, the (String) cast on elementAt is probably unneeded if the get on friends accepts Object, which I should confirm. A test should show the same packet counter sequence and the same UTF-16 bytes as before.